The screen-flow factories and members injectors still hold their dependencies through the unclear `A7.f_2` type. Generated-style code across instructions, accounts detail, savings overview and other screens should use Dagger's `dagger.internal.Provider` consistently. That way every factory and injector hands providers around through one common provider type and the wiring stays uniform.

Today `ScreenFlowProvider` implements `c_2` and keeps three final fields, `screenProvider`, `flowProvider` and `nameProvider`, all typed as `f_2`. Its constructor and its static `create` method take the same three `f_2` arguments. The sibling factories and injectors in this migration (`ScreenFlowFactory`, `ScreenFlowControllerFactory`, `BraroRelPresenterFactory`, the savings overview factory and injector, and the `ScreenFlowMembersInjector` classes) are all moving to `dagger.internal.Provider`. Leaving this class on `f_2` would make it the odd one out, and callers that build it from Dagger providers would no longer match its signature.

I'll retype the fields, the constructor and `create` to `dagger.internal.Provider` using the fully qualified name. That avoids clashing with the `javax.inject.Provider` import the file already has. I'll also drop the now-unused `A7.f_2` import. The `c_2` interface and the assignment logic stay as they are. The body that calls `get()` on these fields probably still compiles unchanged, but I still need to check that. Any code that passes `f_2` instances into `create` has to be updated too. A test should build the provider from three `dagger.internal.Provider` instances and check that the screen gets its flow controller and navigator injected.